If you leave a dua with its speed-dial menu still open, using the toolbar's up/home button, and then open a dua again, pressing back should simply leave that new dua. We want this guaranteed so a leftover dial state never traps the user on the screen.

In DuaDetailsActivity, back probably closes the speed dial first when it is open and only finishes the activity otherwise. That is right within one screen. The risk is that "the dial is open" lives somewhere that outlasts the activity, such as a static field, a shared listener or a saved preference. Then a fresh DuaDetailsActivity would inherit a stale open flag, and its first back press would be swallowed trying to close a dial that isn't showing. I still need to check where that state lives. As the code stands this may already behave correctly, so the job is to pin the behaviour down with a regression test rather than to change production code.

The test in DuaScreensTest should copy the real path. It builds one activity with a duaName and arabic extra, opens speedDial and leaves through android.R.id.home. It then runs that activity through pause, stop and destroy so any per-instance cleanup has a chance to run. After that it builds a second activity from the same intent, calls onBackPressed once and asserts isFinishing. A single back press is the point: two presses would hide the bug. The test ends by destroying the second controller.